The preferences helper is still called by the unclear name qr1 in AppDrawerView's `prefs` field and across the views, activities and services that use it. That makes code reading preferences hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

AppDrawerView imports com.google.android.gms.dynamic.qr1 and keeps an instance in its public `prefs` field. Elsewhere the same class is reached through its static o() accessor, and settings are read with calls such as c(...) for colours and a(...) for booleans. So it is the app's shared preference store, but nothing in the name says so. I'm giving the class the descriptive name AppPreferences and keeping its method names (o, c, a, G, N) as they are. Renaming those is a separate step and would enlarge this one.

A rename has to land in every file at once, or the build breaks. In this file that means the import and the field type. The same swap is needed in TextWithDrawable, WindowQuickSettingView, CalendarView, ContactListView, MainSettingsActivity, NotificationService and any other user. Two of those files, ContactListView and NotificationService, are also renaming jm1 and xr1 alongside, and I'll do it with a project-wide search for the old name. There is no runtime behaviour to test. A clean compile is the real check, along with a quick look that the drawer still reads its preferences.